In LayoutWebView, the field holding the inflated layout is named `v`, which says nothing about what it holds and is easy to confuse with other views. It should get a descriptive name so the class is easier to read and maintain. Behaviour must not change.

Right now init() inflates R.layout.layout_web_view into a private View field called `v`. It looks up the MyWebView with id web_View through that field and later passes the field to addView. A single-letter name for a member field hides its role. It is also close to the local and parameter names Android code often uses for views. I'm renaming it to `layout`, because it holds the inflated root layout. I'm also tidying a similar plural field in the view pager to `views` at the same time.

This is a pure rename, so I want every reference to change together: the declaration, the inflate assignment, the findViewById call and addView. The field is private, so nothing outside the class can refer to it, and I don't expect other fallout. A quick compile plus a check that the web view still shows and loads is enough. No new test is needed beyond confirming that the behaviour is the same.